The content block in PinAccessActivity holds a piece of state that nothing ever reads or updates: a string paired with a setter and misleadingly named like a focus requester. It also depends on imports used only for that state. This is dead code that draws lint warnings and confuses readers. The activity should render exactly as it does now, minus the leftover.

Inside setContent, PinAccessActivity creates a remembered mutableStateOf("") and destructures it into focusRequester and setFocusRequester. The name suggests a Compose FocusRequester, but the value is really a plain String. Neither the value nor the setter appears anywhere else in the block I'm working in. I'll confirm that with a project-wide search before deleting it. Once it's gone, the remember and mutableStateOf imports have no other users in this file, so they go too. I'm not turning it into a real FocusRequester, because nothing asks for focus handling. That would be a feature, not cleanup.

The Surface and Column tree stays exactly as it is, so the screen's behaviour should not change. Nothing else needs to be updated in step with this. The check worth pinning down is that the file still compiles and the PIN screen renders and works as before. A UI smoke test of the activity is probably enough.